In the member centre, tapping the confirm button before the VIP option list has loaded (for example, when offline) crashes the app instead of showing a message. Also, order requests put the price where the name belongs and the month count where the amount belongs. Both should behave correctly.

Right now defaultOptionId is a lateinit String, and the comment says it is only assigned in setVipOptions. If the network fails, setVipOptions never runs. The confirm handler then reads defaultOptionId to build vipId, which throws an uninitialized-property exception, so the screen dies. I am making it an ordinary property with an empty-string default. That matches how defaultPrice already defaults to "", and it lets the handler run through to generateOrder. There the failure can surface as a normal toast. I am not adding a special guard, so I still need to check that an empty vipId leads to a graceful error path.

In the same handler the order fields are crossed. vipName gets defaultPrice and payYuan gets the month count. vipName should be the month count followed by "个月", the same form the title uses, and payYuan should be defaultPrice. The test should cover the offline case. It opens the centre with the server stopped and waits for the network-failure toast. It then taps btnSureMemberCenter, expects exactly one more toast, and checks that no activity is started.